Logging calls in the main page helper, and in the event tracker and Logger2 as well, are full of noise: redundant (Object) casts around string messages and empty argument arrays passed explicitly. They make the log lines hard to read and maintain. The calls should read as plain string-message calls while logging exactly the same text as before.

In handleConfigInfo, MainPageHelper logs the current isOpenArriveHomeService and isOpenRecommendGoodService values through LogUtils.debugWithTag. Each time it wraps the concatenated message in parentheses and casts it to Object. Those casts add nothing at the call site, since the argument is already a String. The same pattern shows up in EventTracker's Logger2.infoWithTag calls and in Logger2's dispatch into the orhanobut Logger, where new Object[0] is passed by hand and toJsonParams gets new String[]{}. So I'm dropping the casts and the empty arrays and letting varargs or normal overload resolution do the work.

The one risk is overload selection. If debugWithTag or infoWithTag has both a String and an Object overload, removing the cast could send the call to a different method. I still need to check those signatures in LogUtils and Logger2 before assuming the output stays the same. I'm not touching behaviour: the message text and the order of the log call relative to the assignment both stay as they are. A test should pin down that the logged text for each config id is unchanged.